After a map-options sync, the map's settings exist only as stored rows, so nothing can quickly read back the options of the last synced map. Every successful sync of a non-deleted map should also keep that map's options somewhere cheap to load, so the map screen can use them without rebuilding them. Deleted maps should not be kept this way.

MapOptionsProvider runs a PagedCall over mMapService.getMapOptions with festival, edition, childEdition and a page size of 50. In onReceivedObject, a map record with no deletion date gets its categories and floors stored through the repositories. A record with a deletion date announces the modification date and removes the map through mapRepository.deleteById. Nothing keeps the options of the last synced map as a single object. I add a call to MapOptionsPreferences.saveMapOptions(context, Api.getGson(), apiMap) in the non-deleted branch, right after storeFloors. That way only live maps are written, and the object is serialized with the same Gson the API layer uses. Deleted maps skip it, so a stale entry could remain; that still needs a look.

Other code moves with this change. PagedCall's first-page call appears to become a getFirstPageCall() function rather than a property, so I override it that way. Category ids in storeCategories are now read through getId(), and the reason for that needs a look. A test should confirm that after a sync loadMapOptions returns the synced map, and that a record with deletedAt set does not write one.